When AudioData is created in mode 0, it comes up without the application context or the device configuration. Tracker initialisation and config lookups then have nothing to read, so tracking in that mode either fails or runs without its settings. A mode-0 instance should be ready on construction, holding the application and the device config that the app has already set up.

Right now the mode-0 constructor nulls configOrTag, sessionOrHandler and trackerOrClient. It never fills contextOrListener or configOrActivity, and the postError comment confirms the listener is never set in that mode. But initTracker and getConfig read those two fields in mode 0, expecting the application and the device config. I will assign contextOrListener from MyApplication.getInstance() and configOrActivity from RecordOuter.getInstance().build(), since those singletons are what the application already initialises. Taking them directly avoids threading new constructor parameters through every mode-0 caller. MyApplication.getInstance() must be non-null by the time AudioData is built. If anything constructs it before Application.onCreate, initTracker would still see null. I still need to check where these objects are created.

There is a side effect. postError casts contextOrListener to IndexedCallback inside its null check. In mode 0 it used to return early, but now the field holds the application, so the cast would throw. I am rewriting the comment to say postError belongs to mode 1 only. I still need to confirm that no mode-0 path calls it, or guard the cast by mode. A test should build a mode-0 instance and check that initTracker and getConfig receive the application and a non-null config. It should also check that postError in mode 1 with a null listener still returns quietly.